The class behind the jk, gd and sr rows of the stock intro is called StockIntroData1. That name says nothing about what it holds. It sits beside StockIntroData2, so readers of the callback, the fragment and StockIntroSet cannot tell what separates the two. Rename it to something that says it is one name/value intro row. The goal is readability, and behaviour and the parcel format must stay the same.

In this callback, the jk, gd and sr arrays from the response are parsed with JsonErrorHandler.parseList into the numbered class. The fh array goes into StockIntroData2. Each list is parsed only if its key is present, so a missing key leaves the StockIntroSet default. The numbered name hides that the first class is simply one name/value row. I am renaming it to StockIntroItem rather than adding a subclass or alias, because a clean rename leaves nothing extra to maintain. In this file the work is only the import and the three class literals passed to parseList. The has() guards and the fh branch stay as they are.

The rename reaches further than this file. StockIntroSet's list types and its createTypedArrayList calls, the Creator class and its methods, and StockInfoFragment's loops and bindIntroItem signature all need updating. The field names and the order of the Parcel reads and writes do not change, so saved state should still restore. JSON field mapping probably uses name and value rather than the class name, but I'll check that nothing serializes class names. A test should parse a response carrying jk, gd and sr and check the items' name and value. It should also round-trip a StockIntroSet through a Parcel.